The full-screen gallery screen does not build. The page-change listener on the picture pager and the action bar setup call methods with unclear one- or two-letter names that do not exist in the pager or action bar API. The screen should compile and show the expected toolbar behaviour.

In `FullScreenGalleryActivity`, after setting the result intent with the focused URL, the code registers a `ViewPager.OnPageChangeListener` on `pictureGallery` through a method called `c`. The anonymous listener has `@Override` methods named `P1` and `b2`. These names are not members of the interface, so the compiler rejects the overrides, and the interface's real callbacks are left unimplemented. The same problem appears in the toolbar setup, where `getSupportActionBar()` is called with `s(true)`, `t(true)` and `u(false)`. I'm mapping each call to its real API: `addOnPageChangeListener`, `onPageSelected(int position)`, `onPageScrollStateChanged(int state)`, and then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I keep the boolean arguments as they are.

The parameter of the selection callback is a position, not a state, so I rename it. The third override, probably `onPageScrolled`, still needs a check for a correct signature. Other files probably carry similar odd names and will need the same treatment. A test should confirm that the activity builds, that the action bar shows the up arrow with no title, and that the listener is attached to the pager.